Two tests in the nearby-fans test class each repeat the same setup before they can exercise the filter dialog. They build and start the activity, wait for the first page of results to arrive, broadcast the "do filter" action with type 2, drain the main looper, and then grab the latest dialog. The copies make both tests longer and easier to let drift apart. I want that setup to live in one place in the test class, so each test reads as "open the filter, then do the filter-specific steps." Test behaviour must stay exactly the same.

Right now the filtering test and the "everyone" test each do the same setup inline, one after the other. They build NearbyFansActivity through Robolectric, assign it to mActivity, and call Backend.waitUntil until mActivity.mAdapter is non-null. They then send an Intent with ACTION_DO_FILTER and the extra "type" set to 2, idle the main Looper's shadow, and read ShadowDialog.getLatestDialog(). Only what precedes and what follows that setup differs. One test taps tvwhere and picks from the qlist picker. The other toggles sex_man and then sex_all. The need here is just less duplication, not a fix to behaviour.

I'll add a private helper in the test class that does exactly those steps and returns the Dialog. It declares throws Exception because waitUntil is called from methods that already throw it. It has to keep assigning mActivity rather than use a local variable. The "everyone" test goes on to read mActivity.mAdapter into a `before` variable, and the teardown probably depends on the field too. Sign-in and the PreferenceUtil writes for KEY_PROVINCE and KEY_CITY must still run before the helper is called, because the activity reads them while it starts up. So the helper covers only activity creation onward and takes no parameters. The first test, which checks stored filters, refresh, paging and zone opening, builds its own activity and doesn't open the filter dialog in the way the hunks show. I'll leave it alone unless its setup turns out to match exactly.

No production code changes. The check is that both refactored tests still pass with the same assertions. The helper must return the dialog only after the looper has idled, so the returned dialog is the filter dialog and not some earlier one.